Every room test that uses a second phone repeats the same boilerplate. Each one builds the second member in a setUp method and calls leave() on it in a tearDown method. If a test forgets that teardown, the member's room socket stays open into the next test. We want the member to clean itself up when each test ends, so test classes just declare it.

RoomMember is now a plain helper. It joins a room over HTTP, logs in to the room's WebSocket, and records the ops it receives. Tests like CreateRoomTest and TextRoomChatTest construct it inside @Before and call leave() in @After. That teardown is the only thing closing the socket, so any new test class has to remember it. I'll make RoomMember extend JUnit's ExternalResource and override after() to call leave(). A class can then hold it as a @Rule field, built at field initialisation from the shared GameServer, and drop both the @Before and @After methods.

I'm not adding an @After elsewhere or a base test class. A rule ties cleanup to the object that owns the socket, and it composes with whatever other per-test setup exists. Those test classes also move their device setup to AppFlow.start(). I don't override before(), because construction doesn't connect anything. after() runs even when the test fails, so leave() has to tolerate being called when the socket was never opened; that still needs a check. A test should confirm the socket is closed after a test that joined the room.